The push-notification test helper opens the home activity with the notification's intent, then takes whatever activity it next started for result and treats that as the player intent. It should instead wait specifically for an intent that launches PlayerActivity and return that one. That way the test checks the right screen and does not fail or pass by accident when some other activity starts first.

Right now the helper hands the notification's content intent to home.newIntent. It then gets a ShadowActivity for home.get() and idles until peekNextStartedActivityForResult() is non-null. It returns the intent from getNextStartedActivityForResult(). That assumes the first thing home starts for result is the player. It also assumes the player is started for result, and from the home activity's shadow in particular. If the sign-in or settings flow, or anything else, starts an activity earlier, the test picks up the wrong intent. It would also wait forever if the player were started without a result request.

I plan to filter by component instead. SignIn.nextStarted takes a predicate, and the related tests use it the same way. I'll match intents whose getComponent() is not null and whose class name equals PlayerActivity's. The null check matters because an implicit intent has no component. Since idleUntil takes a supplier, I'll keep the match in a one-element array so the helper can return it. The ShadowActivity import goes away and a PlayerActivity import comes in. The callers' assertions on extras should still hold, because they now read the real player intent. It still needs a look whether nextStarted consumes the intent it matches or just peeks at it.